From the wallet, users cannot open a tariff they already hold, and they cannot browse the tariffs they could buy. The wallet should lead to a list of purchasable subscriptions and to each held tariff's details, where it can be cancelled or bought.

The main content's `when` over navigation keys maps each key to its screen. It already covers `AvailablePartnersKey`, `SheetHolder` for partner details, `ChangePaymentMethodKey` and others. The wallet's view model is gaining `ShowSubscription` and `ShowAvailableSubscriptions` actions, which dispatch `SubscriptionDetailsKey(id)` and `SwitchHolder` through the `NavigationManager`. Nothing in this switch renders those keys yet, so dispatching them would not show a screen.

I follow the partner pattern directly. `SwitchHolder`, an object, goes to `AvailableSubscriptionsRoute()`. `SubscriptionDetailsKey` goes to `SubscriptionDetailsRoute(key, appGraph)`, taking the graph from `PridariaApplication` the same way partner details do, because the details screen probably needs repositories from it. The name `SwitchHolder` is unclear, but it is the key the root switch uses, so I match on it as is.

The tests should pin down two flows end to end. First, a user holding a voucher tariff opens it and cancels it. Second, a purchase is refused while the billing service has no payment method, and it succeeds once one is set.